On newer Android versions, the app crashes or fails whenever it builds the reminder notification, because the platform now refuses a PendingIntent that does not declare whether it is mutable. Reminder notifications, alarms and the widget should keep working on those versions exactly as they do today.

ReminderNotification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On recent platform levels, creating a PendingIntent without an explicit mutability flag throws, so the notification never gets built. Nothing here needs another app or the system to fill in the intent later. It just opens our activity with extras we set ourselves. So I'll declare it immutable by combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than choosing the mutable variant. FLAG_UPDATE_CURRENT keeps working alongside immutability, since we are the creator replacing our own extras. The existing behaviour, where every notification shares one PendingIntent and its extras are replaced each time, stays as it is.

The same fix is needed wherever the app creates a PendingIntent. That includes AlarmScheduler.intent, which builds a broadcast with FLAG_UPDATE_CURRENT, and the widget's click intent in SimpleWidgetProvider, which currently passes 0 as its flags. Any remaining call sites still need a search. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK probably needs a check. A test should show three things on a recent API level: the notification builds without an exception, tapping it opens the activity with the latest extras, and the alarm broadcast still delivers its "id" extra.